Several activities use the bare literals 123 and 124 as call-permission request codes. Each activity has to pass the same number when it asks for the permission and check for it in the result callback. A literal that drifts out of sync silently breaks calling after the permission is granted, so the codes should come from a single shared definition.

Right now MenuActivity's callShop listener calls Utils.callActionPerform with 123, and onRequestPermissionsResult compares requestCode against 123 before placing the call. A comment explicitly warns that these two must match. The same literal pairing appears in MotoDobEndTripActivity, MotoDobStartTripActivity and StartTripActivity, and EndTripActivity passes 123 at its request site. StartTripActivity also uses 124 for the cancel-service call. Nothing ties the sender to the checker except the number, and if one drifts the permission is granted but no call is made.

I'll define the codes as constants on Utils, since Utils already owns callActionPerform and doCall. Then I'll replace every literal at both the request site and the result check. The constants have to be compile-time constants because StartTripActivity uses them as switch case labels. I'll also reword the comments that name 123. A test should check that granting the permission after tapping call still triggers the call with the same phone number, and that a denial does nothing. Other callers of callActionPerform probably still need a look for leftover literals.